The generated view binding for the edit-bank-card bottom sheet finds its child views through KI.d from an analytics SDK's internal io.appmetrica.analytics.impl package. Binding code should rely only on the standard AndroidX view-binding library, not on another SDK's internals, which are not a stable API.

Right now ViewBottomSheetDialogEditBankCardBinding looks up delete_button and use_button by calling KI.d(id, rootView) from io.appmetrica.analytics.impl. What that helper does internally is unclear. It appears to return the child view or null, because each result is null-checked and breaks out of the missingId block with id already set. Depending on an analytics library's internal class for something this basic is fragile: any update to that SDK could rename or drop it. ViewBindings.findChildViewById(rootView, id) is the standard AndroidX lookup with the same null-on-missing contract. The only catch is that its arguments come in the opposite order, view first and then id.

I keep the control flow as it is. id is assigned before each lookup, so a missing delete_button is reported before use_button is checked. The import swaps to androidx.viewbinding.ViewBindings. The other binding classes that import KI need the same swap, and afterwards I should search the project for any remaining KI.d uses.

A test should cover three cases. Binding a layout that has both buttons should succeed. Removing delete_button should make bind fail and name delete_button. Removing only use_button should name use_button.